Opening the fast settings panel in the article view resets the saved text size. The slider's listener treats any progress change as a user edit. Only the user's own slider moves should change the preferences, and the panel must not overwrite the stored size just by showing it.

In NewsCacheFragment, the slider's onProgressChanged calls fastSettingsOnTextSizeChange(i) whatever the from-user flag says. So when fastSettingsUpdateTextSize calls setProgress to display the stored size, that change is saved again: both size preferences are rewritten and the pager refreshes. I could add a guard field around the programmatic setProgress. But the listener already receives the from-user boolean, so checking it is the smallest fix. I also hide the miss_click view where fastSettings is hidden, so the overlay does not stay up after the panel closes.

The existing test calls setProgress(8) on the slider directly. That is a programmatic change, so with the fix it would no longer be saved, and the test would miss the real user path. The test should instead send DPAD_RIGHT key events until the progress reaches 8, which counts as a user change. It should then assert that the left adjustment and the 22px font size (14 + 8) appear in the rendered HTML and in prefs.